The sugar record screen wires itself up with handler classes whose names, SugarListObserver2 and SugarItemClickListener2, carry a bare "2" suffix. Nothing in those names says what they handle or how they differ from similarly named handlers. We want these handlers renamed so that each name describes its role on the sugar record page. Behaviour must not change: clearing the refresh spinner, paging the list, and opening the detail screen when a record is tapped.

The record activity registers SugarItemClickListener2 on the recycler view and SugarListObserver2 on viewModel.sugarList. The observer stops the refresh indicator. Its doc comment says page 0 replaces the adapter's list and later pages append to it. The click listener starts MedicalOneSugarDetailActivity and passes the record's timestamp as the "id" extra, or null when the adapter or item is missing. Both take a MedicalOneSugarRecordActivity, so they belong to this screen. The "2" suffix gives no hint of that and probably exists only to avoid a clash with other sugar handlers. I am renaming them to SugarRecordPageObserver and SugarRecordItemClickListener. The new names say which screen each one serves and what it does there, which a further numeric suffix would not.

This is a pure rename. The class bodies stay as they are, and the activity only needs new imports and updated constructor calls. The refresh and load-more listeners stay unchanged. I still need to search the project for any other references to the old names, such as other activities, tests or proguard rules, because anything left over will fail to compile. For tests, it is worth checking that a first page replaces the list, that a later page appends, and that tapping an item sends the expected "id" extra to the detail activity.